The contact-us row type for action entries is called `ContactUsItem.Action2`. Nothing explains the "2", and there is no first variant next to it. It should read simply as the action row beside `Header`, consistently across the list builder, the adapter and the tests.

The start coroutine builds the contact list in two shapes. With an adult token it emits two `Header` rows, each followed by a pair of `Action2` rows: SUPPORT and PHONE without arrows, SUGGESTION and LOVE with arrows. Without one it emits only LIKE and BE_BETTER, both with arrows. The type's name is unclear. The sealed class has only `Header` and this one subclass, so "Action" is free and says what the row is. I'm renaming it rather than adding a typealias or keeping both, because a second name would defeat the point and the sealed `when` in the adapter must stay exhaustive.

The rename touches the sealed class and its KDoc, which mentions view type 1. It also touches `getItemViewType`, the cast in the `ActionViewHolder` branch, both test assertions, and every constructor call here. The actions, the arrow flags, the ordering and the view-type numbers all stay the same. The existing tests already pin the order of the adult action rows and the child's two feedback rows. They just need to use the new name and keep passing.